On the order details screen, the courier's choice in the map chooser dialog has no effect. The chosen navigation app and the "don't ask again" answer are not remembered, and the route does not open. Tapping an unticked ID check should scroll the list to that check.

OrderDetailViewModel already has a ShowSendCheckDialog event and a DismissDialog event, and the fragment side builds the map chooser with a dontAskAgain option. The view model has nothing to take the courier's pick, though. I want handleMapSelection(courierMap: NavigationApp, dontAskAgain: Boolean) to store the map with sessionCache.setCourierMap and the skip flag with setSkipCourierMapDialog, then call navigateToRoute so the route opens at once. Cancelling the dialog should do nothing, so onCourierMapSelectionCancelled can stay a no-op. I still need to check that navigateToRoute reads the courier map from sessionCache and does not ask again when the skip flag is set.

For the ID check I am adding a NoOp ViewEvent. The events collector maps it to scrolling to ItemTypeIds.verifyIdToggle, and OrderActionClickListener is probably the sender. A test should check that handleMapSelection writes both values to the cache before navigating, with dontAskAgain set to true and to false, and that cancelling leaves the cache alone.